Launching activities for a result still goes through the project's own compat helpers. Each call first reads an initialisation value it never uses, then delegates to a custom starter. These call sites, in the intent-launching lambda and the sign-in completion listener, should use the standard AndroidX way to start an activity for a result. That removes a needless dependency and the dead reads, while keeping the same intents, request codes and options.

Right now IntentLauncherLambda, in both of its branches and for both values of mode, reads CompatInit.value into a local `i` and never uses it. It then calls ActivityStarter.startActivityForResult(activity, intent, 0, null). SignInCompleteListener does the same for the Google sign-in intent, storing the value in initValue before passing on its requestCode. The read probably exists only to force the compat class to initialise. Nothing here depends on its value, so once the call goes elsewhere it is dead code.

ActivityCompat.startActivityForResult has the same parameters: activity, intent, request code and a nullable options Bundle. I can substitute it one-for-one and drop the unused locals and both compat imports. I am not rewriting the lambda's redundant switch. Both arms are still identical after this, and collapsing them is a separate cleanup. The request codes have to stay exactly as they are, 0 in the lambda and the passed-through requestCode in the listener, so results still match the primary or secondary path. Other callers of ActivityStarter and CompatInit still need a look before either class can go. A test should check that each path launches the given intent with the expected request code and null options.